The event bus calls across the app go through an `unnamed.EventBus` class that is not the mvvmhabit bus. Some components also use `unnamed.RxSubscriptions` and `unnamed.ValueConsumer`. Posts and subscriptions should go through the project's real mvvmhabit RxBus so events such as 2000, 1008 and "refresh" actually reach their subscribers.

Right now the comment fragment posts the integer 2000 through `unnamed.EventBus.getDefault()` after a successful send, then bumps its own badge. Subscribers such as the base fragment, base activity and main activity register with `toObservable(Integer.class)` on that same unnamed class. They use the unnamed consumer helper too, and the two base classes also use its subscription helper. The meaning of `unnamed` is unclear, and it is not the `me.goldze.mvvmhabit.bus` package the rest of the project builds on. I want every poster and subscriber on one known bus, so I'm moving them all together to `RxBus`, with `io.reactivex.functions.Consumer` and mvvmhabit's `RxSubscriptions`.

Switching only this fragment would split the bus, and 2000 would stop reaching any subscriber. So the interceptor's 1008, home's 0, the "refresh" string and the other files that change with it all move over at once. Any file still importing `unnamed.*` needs a look. The local `qBadgeView` increment stays as it is. A test should check that a 2000 posted here reaches the `Integer` subscribers registered through `RxBus`.